The User extension functions that load followees, followers, liked soft decors and liked products all name their lambda parameter `l`. That single letter is hard to read and easily confused with `1` or `I`. I want these lambdas to use descriptive names for the fetched records, so readers can tell at a glance what each mapping works on. Behaviour must stay exactly as it is.

Each of these functions builds a query, sets `skip` and `limit`, wraps `query.findInBackground()` in `Rx.just`, and maps the resulting list to a list of users or targets. The outer lambda's parameter is `l` in `followees`, `followers`, `likedSoftDecors` and `likedProducts`. The inner lambda already uses `it` for each element, so `l` is the only thing that hides what is being iterated. The records are follow relations in the first two functions and like activities in the other two. I'll rename the parameter to `follows` in the follow-based functions and `likes` in the like-based ones. That keeps the names close to the existing comment about follow records becoming followee users.

I could use `it` for the outer lambda as well. But then the inner `it` would shadow it, and readers would have two `it`s in one line, which is worse than `l`. Renaming the parameter is local to each lambda, so nothing else in the file or elsewhere has to change. The mapped properties stay the same: `followee`, `follower`, `getTarget()` and `target`. `skip`, `limit`, return types and query construction also stay untouched. No new test is needed. Any existing test of these functions should still pass unchanged, which confirms the rename is purely cosmetic.